When editing an existing goods source, the goods-type choice (the 现管 vs 运输 option under 线上线下) is not preselected. The record's GOODS_TYPE_ID never matches the type IDs the edit screen compares against. Existing records should open with their saved type already selected.

While filling the form from the loaded goodSource, the edit activity compares goodSource.getGOODS_TYPE_ID() against two hard-coded ID strings. It calls selectXianGuanHuoYuanLeiXing(1) for the first match and selectXianGuanHuoYuanLeiXing(2) for the second. The records being edited carry different IDs for these two types, so neither branch runs and nothing is selected. The fix is to replace the two literals with the IDs the backend currently uses: be4d6804fc8f45539a86ca99e7dd4a04 for option 1 and 00092b150a084014aa61c95391222391 for option 2.

I'm only swapping the literals and not moving them into shared constants, because this is the only file I'm touching. I still need to check whether the create screen or the submit path hard-codes the old IDs. If it does, a newly saved record would carry an ID this screen no longer recognizes. An unknown ID still leaves the selection empty, as it does today. A test should load a goodSource with each new ID and confirm that the matching option is selected.